The Compose UI code no longer builds against the theme and utility APIs. The theme colour constants are now PascalCase, for example Talk360SpaceBlue80 instead of talk360SpaceBlue80. The keypad's basic keys are reached through a getter. BalanceParametersModel takes its arguments in a different order. The keypad cell, the balance button, the bonus card, the country picker and the contact icon all need to follow these APIs so the app and its previews compile and render as before.

KeyPadCellView imports talk360SpaceBlue80 and falls back to it when no colour is passed. Its preview reads KeyPadUtils.basicKeys[0] directly. Both references go stale once the theme colours are renamed to PascalCase and the keys are exposed through getBasicKeys(). I'm updating the import and the fallback in textColor to Talk360SpaceBlue80, and the preview to KeyPadUtils.getBasicKeys()[0]. The preview still indexes element 0, so it still needs a non-empty list. The cell uses combinedClickable, which probably needs ExperimentalFoundationApi, so I'm marking the composable with @OptIn to keep the build quiet. That is simpler than opting in module-wide.

The same colour rename goes through the other composables: BuyCreditButton, BonusMinutesCard, the country picker item and ContactIcon. BuyCreditButton's previews also have to swap the arguments to BalanceParametersModel(isLowBalance, text). That is easy to get wrong silently if the parameter types ever line up, so those previews should get a look. Behaviour is unchanged, so the useful test is that the module compiles and the previews still show the same colours, including the low-balance green and red states.